The agency-show mapping in CreateAgencyShow still builds CreateShowOtherAgencyRequest with its old parameter names, agencyId, otherAgencyInfoResponse, floor and agent, but the request classes now take different names. The file no longer compiles. It should match the current request model without changing what gets sent.

Right now the mapping passes the agency id as a string, builds an info object, and puts the address in a parameter called floor. Optional comment, agent and phone are turned to null when blank. The request types now name these fields id, info, address and fio, so the named arguments no longer resolve. The fix is to rename the arguments at the call site. Keeping the old names by aliasing the request types would just carry the confusing floor and agent naming forward. Nearby code has gone through the same kind of API realignment, for example ObjectStoriesParams and the view setter calls.

The behaviour has to stay exactly as it is. A null agencyId still goes out as null. A blank comment, agent or phone still becomes null. The address is passed through unchanged even when blank, now under address instead of floor. A test should check each of these: a blank address is kept as is, blank optional fields come out null, and the agent value lands in fio.